The image uploader still imports request, response and parameter types from local packages (http, model, params, request) that the networking layer no longer speaks. Its callback signatures therefore no longer match the HttpCallback contract used by HttpManager. It needs to use the real OkHttp/OkGo types and the current ResponseData package so it compiles and keeps uploading images the same way.

Right now ImageUploader builds a RequestParams holding the file and type for each local image. It sends one request per image whose absolute path does not start with "http", using the image's index as the request id so the callback can write the returned URL back into the right slot. Its anonymous HttpCallback overrides handleNetErr, onBefore, onCacheSuccess and onCacheError with Request, Response and RequestCall from the http and request packages, and imports ResponseData from model. The other callers of HttpManager, such as PatientInfoUpdater, VideoUploader and the second ImageUploader, are moving to okhttp3.Call and okhttp3.Response, com.lzy.okgo's HttpParams and BaseRequest, and response.ResponseData. That means HttpCallback's abstract methods probably now take those types, and these overrides would stop compiling.

The fix is a type swap only. RequestParams becomes HttpParams, Request becomes Call, RequestCall becomes BaseRequest, and the imports point to okhttp3, com.lzy.okgo and response.ResponseData. I'm keeping put("file", File) and put("type", type) as they are, and I assume HttpParams accepts both overloads, which still needs a look. Behaviour should not change: the network error still reports "网络出错", and the cache and onBefore hooks stay empty. A test should upload a mix of local and http paths and check three things: only local ones are posted, returned URLs land at the matching index, and success fires once all uploads finish.